The car-sale receipt screen no longer builds, because the shared activity base class, its helpers, the API service and the photo-picker library have all been renamed, and sibling screens have already moved over. The screen still calls the old lifecycle hooks, the old title-bar, loading-dialog and API accessors, and the picker through an unclear short name. It needs to use the current names again while keeping the same behaviour: title and right button, intent extras, the member lookup with its retry dialog, phone lookup, order types, saving or editing orders, the attachment limit, and upload progress.

Right now CarSaleReceiptActivity overrides initTitleBar, initIntentData and loadData from AssistantActivity. It reaches the title through getTitleBar, the spinner through getLoadingDialog (including showWithText for the "正在上传" message), and the backend through getApi, with calls like queryMemberList, getMemberByPhone, queryF7List, createSaleOrder, alterSaleOrder, updateSaleOrder and uploadFile. The photo picker comes from me.iwf.photopicker.b_2 through a chain of a() calls, and I can't tell what those calls mean. The base class and services now use different names. MemberActivity, AppendInformationActivity and ChatActivity2 already override isRefreshing for the title setup, MemberActivity and ChatActivity2 override isSearchEnabled for reading intent data (AppendInformationActivity reads its intent in hasPendingData), AppendInformationActivity overrides reloadData for fetching, and they use getToastHelper, getDialogHelper and getApiService. So this activity is out of step and won't compile.

The fix is to follow the same mapping the sibling screens use, not to add adapter methods in the base class under the old names. Aliases would leave two vocabularies for one lifecycle. They would also make overrides ambiguous, because a subclass could override the old name and the base class would never call it. Renaming the overrides lets @Override catch any mismatch at compile time, which is the check I want. The hook names don't describe what the hooks do: isRefreshing now sets the title, and isSearchEnabled reads the intent. Still, they match what the base class calls, so I'll keep them and leave the body of each method as it is.

For the API calls, I map each one to its counterpart on getApiService. queryMemberList becomes queryIntentCustomers, getMemberByPhone becomes queryMemberByPhone, and queryF7List becomes queryF7OrderTypes. The save and edit paths become postSaleBaseInfo, alterSaleBaseInfo and putSaleBaseInfo. The arguments and listener types don't change: MemberList, CarSaleMemberInfo, List of OrderType, OrderId. The alterStatus == 1 branch still picks between alter and put. The name queryIntentCustomers hints at a narrower query than a plain member list, so I still need to check that it hits the same endpoint with the same paging and customerId filter. Upload is the one call that leaves the API service: it goes through getContextSingleService().uploadFile and posts to AppConstants.getDbUploadUrl() instead of getUploadUrl(). I need to confirm that this is the URL the other upload screens use now.

For the picker, I replace the opaque chain with PhotoPicker.builder().setPhotoCount(maxCount).start(this), and change the import to match. maxCount is still MAX_ATTACHMENTS minus the current attachment count, treating a null list as zero. So with one attachment already there, two more can be picked, and with a null list the full limit is allowed, as the comment says.

The edge cases are mostly about keeping what already works. The retry button in the member-list failure dialog has to call the renamed reloadData, or it would point at a hook that no longer exists; I'll update its comment too. In the upload flow, the pendingUploadCount bookkeeping stays as it is. A batch dismisses the dialog once the count reaches zero or below. A camera upload starts from zero, so its single reply lands at -1. On failure, reaching exactly zero shows the "部分图片上传失败" tip, and going below zero shows "图片上传失败". Only the dismiss and show calls move to getDialogHelper, and showWithText becomes showMessage.

Tests should check these things. The title resource and right-button visibility are set when the base class runs isRefreshing. orderID, from and memberId are read in isSearchEnabled. Tapping retry after a member-list failure sends the same customer query again. The picker is started with the remaining slot count: 3 minus the existing attachments, and the full 3 for a null list. After a mixed batch of upload successes and failures, the dialog is dismissed exactly when the counter reaches zero or goes below.